BaseActivity currently gives subclasses no way to mark themselves as a non-standard screen. GroupMemoryActivity needs to tell the base class that it is not a standard interface. The base class should record that choice so the behaviour tied to it can later depend on it.

BaseActivity holds per-screen configuration as private fields with public setters that subclasses call. One example is isSetStatusBar, which setSteepStatusBar writes. There is no equivalent switch for whether a screen is "standard", so a special screen like GroupMemoryActivity cannot opt out of whatever the default treatment is.

I'll follow the existing pattern: a private boolean isStandard that defaults to true, so every current subclass keeps its behaviour, plus a setStandard setter. For now the setter only stores the value, and the comment will say so. Nothing in BaseActivity reads it yet, so no current flow changes. GroupMemoryActivity still needs to call setStandard(false), probably before the base class builds the layout, and I need to check where that ordering matters. A test can only confirm that the default stays true and the setter updates the field. Any behavioural test comes once something consumes the flag.